Two tests in BleStreamingTest each carry their own copy of the same block of code. It builds HomeSensorFragment for the currently selected sensor and adds it to the host activity. It then polls the main looper until the streaming part shows a systolic reading. One test checks the streamed value and the other checks the end-alarm card. The copies can drift apart, and any later test of Home's sensor view would need a third copy. The tests should share one way of showing Home's sensor view with its reading filled in, and both tests must check exactly what they check today.

Right now both tests build Home's sensor view the same way. They call HomeSensorFragment.newInstance with the sensor that the SAS session reports as currently selected, then commit it into android.R.id.content with commitNow. After that they loop up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops early once streamingFragment exists and its systolic text is non-empty. One test asserts the text equals "64". The other asserts endAlarmCardImage is VISIBLE.

I want to move this block into a private helper in the test class that returns the fragment. Each test then keeps only its own assertion. The helper throws InterruptedException because of the sleep. The two tests calling it probably already declare a broad throws clause, but I still need to check. The helper should sit beside the existing settle helper and keep the same wait condition and bounds. I considered making the helper also assert that a reading appeared. I'm leaving that out, because the end-alarm test only uses the wait as a signal that the view has rendered. Any failure is better reported by each test's own assertion. One edge case stays as it is: if the loop runs out, the helper still returns the fragment. streamingFragment could then be null, and the caller's assertion fails with a null pointer, same as before.

No production code changes, and the tests should pass exactly as they do now. That is the check: both assertions stay the same and only the setup moves. The SignOutTest cleanup that goes alongside follows the same pattern. There, the repeated sign-out tapping becomes a helper that returns the token. The final token check reads from the application rather than the activity, since the activity is no longer in scope.